The STT QC mission guide screen does not build because its calls to the guide and feedback-preview components use parameter names those components no longer accept. The guide should compile again and look the same as intended: the "not accurate" example shows that option preselected, and the "accurate" example shows neither option checked.

Today `SttQcMissionGuideContents` calls `FeedbackItemWithOutSubmit` with `isAccurate` and `isSelected`, and passes `hasNext = false` to one `GuideItem`. `FeedbackItemWithOutSubmit` now drives its two `GuideFeedbackContent` rows directly from `isCorrectChecked` and `isNotCorrectChecked`, so the old pair no longer fits. The same sweep of renames is reaching other STT QC files as well, such as `containerColor`, `text`/`isSelected` and the chat item parameters.

I am mapping the meaning, not just the names. The inaccurate section used `isAccurate = false, isSelected = true`, which becomes `isNotCorrectChecked = true`. The accurate section used `isAccurate = true, isSelected = false`, which becomes `isCorrectChecked = false`. That only shows nothing checked if `isNotCorrectChecked` defaults to false, which I expect but still need to confirm in the signature. I also have to check whether `GuideItem` still offers `hasNext` or what its default does to the divider before I drop the argument. The nearby comment gets corrected too. A preview or screenshot test should confirm which rows are checked in both sections.